The video screen on the upload fragment misbehaves in several ways. When the compressed file fails validation and the original is uploaded, the thumbnail step gets only the bare file name rather than a full path. Compression breaks for any video whose path contains spaces. Videos recorded with the in-app recorder are uploaded by URI rather than by file path. The broadcast receiver the fragment registers is never released when its view goes away. Uploads and thumbnails should work for every video, and the fragment should clean up after itself.

In the validation-failure callback, the code calls getVideoScreen(fileName) but then uploads using path+fileName. Judging by the upload call, the screenshot routine probably needs the full location too. Passing only the name likely means the thumbnail reads a file that does not exist. I'll pass path+fileName so the thumbnail and the upload point at the same file. In the recorder branch of the activity-result handler, upLoadVideo receives videoUri, but the other call site passes a file path as its third argument. Switching to videoPath keeps that argument consistent.

The compression method builds a single ffmpeg command string and splits it on spaces. Any space inside the input path or the output file name therefore breaks that path into several bogus arguments. Quoting would not help, because execFFmpegBinary takes an array and does no shell parsing. I'll build the argument array directly, one element per option, with both paths kept whole. The flags stay the same: 2 threads, libx264 ultrafast at crf 26, libmp3lame at 128k, and an overwrite to the new4temp-prefixed file in this.path. The cmd.length guard becomes trivially true, but it can stay.

The receiver is registered on broadcastManager and never unregistered. Each recreation of the view therefore stacks another listener that can fire against a dead view. Registration happens during view setup, so I'll unregister in onDestroyView before calling super. I still need to confirm that registration always runs before the view can be destroyed. Otherwise the unregister call is made for a receiver that was never registered.

Tests should cover:
- compressing a file whose path contains spaces and checking the ffmpeg argument array;
- a validation failure producing a thumbnail from the full path;
- a recorded video uploading by path;
- rotating or leaving the screen several times and confirming only one receiver handles each broadcast.